The router cannot send users to the outcome screens of mall flows. There is no route name for the phone top-up result, for the success screen after turning wallet funds into beans, or for the withdrawal result. Any route link or navigation call that names one of these screens cannot be resolved. The app, and tests that follow a flow from end to end, need to be able to reach each of these screens by name.

LPRouter fills a static ROUTES map from route names to activity classes. The mall entries stop at "exchange_record", "exchange_bean" and "transaction". PhoneRechargeActivity and PhoneRechargeConfirmActivity are imported, but nothing points at the result screens that come after them. The updated top-up test expects that once the confirm screen finishes, the next activity is a PhoneRechargeResultActivity. So the confirm flow probably opens its result through the router, and without an entry that lookup fails. The wallet flows need the same thing for their success and result screens. I'll add "phone_recharge_result", "exchange_bean_success" and "withdraw_result", mapped to PhoneRechargeResultActivity, WalletToBeanSuccessActivity and WithdrawResultActivity, and import those classes. The keys follow the existing snake_case style.

I'm staying with the explicit map rather than deriving class names from route names by reflection, because every other route is listed by hand. Whatever code calls these routes still needs a look to confirm it uses exactly these strings, and that each activity is declared in the manifest. The test should pin down that a successful top-up lands on the result activity. It also covers a refused order, where confirm stays open with a toast and nothing is routed.